In TrainSearch, the local holding a train's running days is spelled `daysofWeek`, which breaks the camelCase used elsewhere in the method, such as `daysList`. It should read `daysOfWeek` so the code is consistent and easier to scan, with parsing behaviour left exactly as it is.

The method reads the optional "days" array from each result object into a local `JSONArray` called `daysofWeek`. It loops over that array and appends the "code" of every entry whose "runs" equals "Y" to `daysList`, with " | " after each one. The lowercase "of" is just a naming slip that clashes with camelCase. I'm renaming it to `daysOfWeek` at its declaration, its assignment inside the `obj.has("days")` branch, and both uses in the loop.

A broader refactor of the day-string building, such as dropping the trailing separator, would change the output, and the comment says that trailing separator is intended. So I'm keeping this to a pure rename. The variable is local, so nothing outside the method can refer to it. No new test is needed. Any existing test of the days string, like "A | B | " or the empty case, should pass unchanged.